The caller picker's selectCaller holds the chosen picture key ("0" to "4") in a variable named only str. That makes it harder to read than it should be, and related code elsewhere is also being given descriptive names. Rename the variable so its purpose as the image key put into the "img" extra is obvious. Behaviour must not change.

In selectCaller, the switch on the list position puts a name and a number into resultIntent. It also assigns a one-character string "0" through "4" to a local called str, and after the switch that value goes into the "img" extra. Any position outside 0 to 4 returns early, so str is always set before it is read. Then setResult(RESULT_OK, ...) and finish() run. The name str says nothing about what the value is. The populateCaller method in the call screen is getting the same cleanup: its string3 becomes image, so naming this one image keeps the two sides consistent when someone follows the value.

This is a pure rename. I considered also changing the extra key from "img" to "image" to match the preference key the call screen reads. That would change the contract with whatever receives this result, and that code still needs a look, so I'm leaving the key and the values alone. No other edits are needed in this file. A test should check that each position 0 to 4 still produces the same name, number and img extras with RESULT_OK. It should also check that an out-of-range position still sets no result and doesn't finish.